When the player accepts one of Beta's paid special services, the price stored in `$CTBBetaPrice` is handled on Beta's side, but the player's own credits are apparently not reduced. Both paid paths are affected: the officer deal and the fleet member one. The player should lose exactly the quoted price, so these services stop being effectively free.

In both paid branches, the code reads `$CTBBetaPrice` from Beta's person memory and passes it to `Beta.Pay(..., text)`. It then raises the relation with "ctb_trader" through `CjyToolClass.adjRelForFaction`, by 0.02f in the officer branch and 0.01f in the fleet member branch. From how the balance behaves, `Beta.Pay` probably only tracks Beta's own account or produces dialog text, and does not touch the player's cargo credits. I should confirm that by reading it.

The fix is to deduct the same price from the player's fleet cargo right before the `Beta.Pay` call, in both branches. I plan to use `CjyToolClass.addCreditstoPlayer` with a negative amount and pass `text`, so the loss is reported in the dialog the same way other credit changes probably are. I'm choosing this over putting the deduction inside `Beta.Pay` because other callers of `Beta.Pay` may rely on it leaving the player's credits alone, and that still needs checking. I should also check that the player can afford the price before reaching this point, or the balance could go negative.

A test should pin down three things: player credits drop by exactly `$CTBBetaPrice` in each branch, the drop happens only once, and Beta's payment and the reputation change still occur.